The shared Parcelable creator still builds and casts connection results through an unclearly named class, and it reads parcels through a parcel-reader helper kept in an unrelated package. Code that unpacks a status, a resolve-account-style response or a bare connection result therefore gets objects of the wrong, hard-to-follow type. Callers expect the project's proper connection-result type. Every path in this creator that produces or holds a connection result should yield that type, and parcel reading should go through the safe-parcel reader. The wire format must stay as it is.

The creator in x_2 handles many parcelable kinds in one switch. In three places it deals with a connection result. The status-like branch reads field 4 as a nested parcelable. The binder-carrying branch reads field 3 the same way. Branch 17 builds the object directly. Each of these names com.google.android.gms.common.b_2, and it is unclear what that name means. The newArray side returns b_2 arrays for case 17. All reading goes through ParcelReader imported from the ds package. Other parts of the project are being moved to ConnectionResult and to a ParcelReader under safeparcel. If this file stays as it is, it will either fail to compile or hand out objects of a type that consumers no longer expect.

The fix is to swap the type everywhere rather than wrap or convert. I will import ConnectionResult and use it for the local variables, for the createParcelable casts and CREATOR references in both nested cases, and for the case 17 array. I will also switch the ParcelReader import to safeparcel. A converter between b_2 and ConnectionResult is possible, but it would keep two parallel types alive for no benefit. The nested fields already go through CREATOR, so pointing them at ConnectionResult.CREATOR keeps the decoding in one place.

The subtle part is case 17. The old constructor took version, code, pendingIntent and message. The ConnectionResult constructor I am targeting takes only code, pendingIntent and message. The version field probably still needs to be consumed from the parcel so the read position and the ensureAtEnd check stay correct. After this change it is simply not passed on. I need to confirm that ConnectionResult does not need the version for its own writeToParcel. If it writes a fixed version instead, round-tripping a parcel that carried a different version would not be byte-identical, though it would decode the same. The default branch's behaviour of skipping unknown ids by their encoded size should stay untouched. Other callers that still construct or cast b_2, and the safeparcel ParcelReader having the same method set (validateObjectHeader, createParcelable, readIBinder, readBoolean, ensureAtEnd), still need a look.

Tests should check several things. A ConnectionResult written and read back through case 17 should keep the same code, pending intent and message. newArray for case 17 should return a ConnectionResult array. A status parcel with a nested connection result at field 4 should decode to a ConnectionResult instance, and so should the binder response with field 3. A parcel carrying an extra unknown field should still decode.